Calls into FileManager for datastore locations and file kinds pass bare integers, such as 8 for templates and 25 for test suites. Readers can't tell which kind is meant, and a wrong number fails silently. Every such call should name the file kind it means, so the code reads clearly and stays correct.

In CreateDatastoreService, the templates directory comes from FileManager.getFileDataStoreLocation(8). The test suite file is resolved with FileManager.getFile(dsDir, baseName, 25). Nothing at either call site says that 8 means templates or 25 means test suites; only the comments and variable names nearby hint at it. The same pattern runs through other services: 2 for resources, 42 for datapools, 39 and 40 for visual object map files. I'm replacing each literal with the named FileManager constant for that kind, TEMPLATE and TEST_SUITE here. I'm not introducing an enum, because the FileManager methods take ints, and changing their signatures would spread far beyond this cleanup.

Behaviour must not change. The constants have to carry exactly the old values, so it's worth confirming that TEMPLATE equals 8 and TEST_SUITE equals 25 before relying on them. Literals that have no constant yet, like 21 in ExportDpService, probably stay as they are for now. A test should check that the resolved templates directory and test suite file paths are the same as before.